The Next button on step 7 of the add-device flow is not rendered through the shared review content. Its `else` branch does nothing and only carries a comment pointing to a separate `RegisterStep7Next` composable. The button should be drawn by that same dispatcher, like the other cases, so the flow's step-7 screens are all built in one place. The button shows the "next" string and keeps its enabled and skip behaviour.

Today the `else` arm of the lambda dispatch in `ReviewContent` returns `Unit`, and its comment defers to `app.device.ui.RegisterStep7Next`. The register callback builds that slot separately with context, model, device and error state. I want this arm to handle the button itself. It casts its receiver to `HelpScreenScope` and reads the composer and changed flags from `p2` and `p3`. It follows the same skip rule as the other arms: when `changedFlags and 0x51` equals 16 and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it emits an action button with the "next" string resource. The click action closes over the captured context, `AddDeviceStep7ViewModel`, `DeviceEnum` and `MutableValue`.

This needs a shared button helper in `Widgets` that wraps `app.device.ui.PrimaryButton`. It also needs the register callback's slot to construct `ReviewContent` with case 4. The `ActionLambda` with discriminator 8 probably has to carry the old click logic, and that still needs a check. A test should confirm that tapping Next on step 7 behaves as it does now, and that the button stays enabled, since defaults bit 2 forces `enabled` to true.